Each process-name block in this class reads `/proc/<pid>/cmdline` and records the result in a `/sdcard/pid_*.txt` file. That file is NUL-separated, and `readLine` splits only on line breaks. So the recorded text carries the NUL bytes, and any further arguments, after the real name. Anything comparing or displaying that text gets a value that does not match the plain process name.

The wanted outcome is that only the process name, up to the first NUL, is recorded. The cmdline reader should also be released once it has been read. The same pattern elsewhere in the project should behave the same way.

In this class, five blocks follow the same shape. They get the pid from `android.os.Process.myPid()`, open `/proc/<pid>/cmdline` in a `BufferedReader`, and take `reader.readLine()` as `processInfo`. They then go on to the pid file (`pid_3225`, `pid_9740`, `pid_9847`, `pid_2368`, `pid_4835`) if it exists. The kernel writes argv joined and terminated by NUL bytes, with no newline. So `readLine` returns the whole buffer, with every NUL and argument included, and the existing comment admits the NULs stay in the written text. The reader is also never closed.

My fix is to close the reader right after `readLine`, then cut `processInfo` at the first `'\0'` when one is present. I'm choosing a cut at the first NUL over the other obvious options. `trim()` would drop NULs only at the ends, so interior separators and later arguments would survive. Removing every NUL would glue argv pieces into one bogus name. Cutting at the first NUL gives exactly argv[0], which is what the process name means here.

Edge cases. If `readLine` returns null on an empty file, the null check skips the cut and `processInfo` stays null, as before. Without any NUL, `indexOf` is -1 and the string is untouched. A leading NUL would yield an empty string; that is unlikely for cmdline but harmless. I'll also update the explanatory comment in the first block so it says the NULs are cut rather than written.

The same copy-pasted pattern exists in other classes under different variable names (`processName`, `pname`, `name`). Each of those sites needs the identical close-and-cut. Otherwise pid files will disagree in format depending on which class wrote them, and I should search the project for any remaining `cmdline` reads. A test should check several things for a cmdline containing a name followed by NUL-separated arguments. The recorded value should equal just the name, with no NUL characters. A value without NULs should pass through unchanged. The null-from-empty-file case should not throw at the new check.